The TypenameWrappedAdapter, a hand-written response adapter, still reads into and writes from a standalone Calculator type. It has a typename property and calls the fragment adapter through the unnamed package. The generated models it must pair with use ButtonFragment.Featured, whose type-name property is __typename and which carries a calculator field. The adapter should produce and consume that model directly, so it matches the rest of the codebase and compiles against the current model and adapter names. Its behaviour must stay the same: it rewinds, the fragment is read inline, and a missing __typename fails.

Today the adapter loops over the object and picks up __typename if it comes first. It then rewinds the reader and hands the whole object to unnamed.ImageCalculatorAdapter. After that it builds a Calculator, raising missingField if no typename was found. toJson writes __typename and then lets the fragment adapter write its fields inline into the same object. The logic is fine. The problem is that it targets a model shape that no longer fits: the owning type is ButtonFragment.Featured, and its property is __typename, not typename.

I am keeping the structure exactly as it is and only retargeting types and names. The ResponseAdapter2 type parameter, the return type of fromJson and the toJson value type all become ButtonFragment.Featured. The constructor call passes __typename = … and calculator = …, and toJson reads value.__typename. I am also dropping the unnamed. qualifier on ImageCalculatorAdapter, since it should resolve without it. The sibling adapters are being reshaped the same way, for example NodeAdapter to GraphListingCard.Label, so following the same pattern keeps them consistent. Adding a conversion layer between Calculator and Featured would keep a dead type alive for no reason.

I still need to check a few things. Featured's constructor must really take __typename and calculator. ImageCalculatorAdapter must resolve from this file's package. Whatever referenced TypenameWrappedAdapter with Calculator must now expect Featured. A test should round-trip a Featured through toJson and fromJson, check that fragment fields stay flat beside __typename, and check that a missing __typename still throws via missingField.